The playlist loader's method names differ from one playlist manager to the next. Each manager calls its own spelling for the failure check, for building the loaded playlist and for the in-progress checks on destroy. This manager should use the shared names so the managers read alike and stay compatible with the common loader API.

This manager loads a stored playlist through `store`. It returns early with the status left at LOADING when `store.isCancelled()` or `store.isFailed()` is true. When the age check passes, it builds the result with `store.getPlaylist(this)` and sets FRESH. In `onDestroy`, unless the status is SAVING, it marks the store CANCELLED if `isLoading()` or `isSaving()` is true. The other managers are moving to `hasFailed`, `createPlaylist`, `isRunning` and `isPending`, so this file follows. Keeping per-file aliases on the loader would just keep the inconsistency alive.

The logic has to stay exactly as it is. The SAVING guard in `onDestroy` and the null check on `store` remain. The early return on cancel or failure stays, and so does the stale rule: age below zero or above `maxAgeMillisecs` counts only when `maxAgeMillisecs > 0`. One point needs care. Swapping `isLoading || isSaving` for `isRunning || isPending` assumes the two pairs cover the same states. I should check that in the loader. A test should confirm that destroy mid-load cancels the store, destroy while SAVING leaves it alone, and a fresh load still yields FRESH.